The tree builder factory's method for creating an empty, typed builder is called simply `a`. Every model conversion that falls back to a fresh builder calls it, and nothing at the call site says what it does. Give it a descriptive name so these conversion paths read clearly.

In the profile photo conversion, a photo that is not a valid Tree gets a builder from `treeBuilderFactory.a("Photo", ...ProfilePhotoTreeModel$Builder.class)`. After that, only the non-null id and url are copied onto it. The sibling branch calls `newBuilderFromTree`, which already says what it does. The bare `a` gives no hint that it makes an empty builder of a given type name. The same call turns up in the consistency, recent-search and text-format models, both with fixed type names like "Page", "Image" and "TextFormatMetadata" and with the input's own type name.

I'll rename the method itself on the factory to `newEmptyBuilder`, which pairs with `newBuilderFromTree`, rather than adding a wrapper. A wrapper would leave two names for one operation. The renamed method must keep the same arguments and return type, and every caller has to switch in the same change, including ones I haven't opened yet, or the build breaks. Behaviour stays the same. A compile of all callers plus the existing conversion tests, for example a non-Tree photo with a null url staying unset, should cover it.